On the login, registration and password-reset screens, tapping "get code" again while the countdown is running sends another code request and starts a second countdown on top of the first. Once the countdown ends, the button should work again for a fresh 60-second run. A countdown left running should not keep firing after the screen is closed.

Today the click handler in LoginLibraryActivity reads the phone number. If it has at least 11 characters, it starts a VerifyCodeTask and the countdown. Nothing checks whether a countdown is already in progress, so each tap requests another code and posts another countdownRunnable. When the shared tick in CountdownRunnable reaches zero, it clears and hides the views, but the seconds are probably never set back to 60, so a "running" check alone would block the button for good. I'll make tick reset seconds to 60 when it finishes. Then in the click branch I'll break out early while countdownSeconds is below 60. That fits the switch structure here, and the register and reset pages use the matching `== 60` guard.

onDestroy does not remove countdownRunnable, so the handler can keep ticking against a dead activity. I'll add handler.removeCallbacks there on all three screens. Tests should check three things: a second tap mid-countdown makes no new request, the button works again after the countdown hits zero, and destroying the screen stops the ticks.